The per-kind accessors on ModuleContext have names that say nothing about what they return. getDirectory returns the number kind, getOutline the text kind, getDetails the date kind, getCursor the enumeration kind, and so on. Every factory in the builder, every comparison node and every export branch has to be read against the interface to tell which field kind is involved, and it is easy to pick the wrong one. I want each accessor named after the kind it returns, with every caller updated to match, so that code reads correctly and behaves exactly as it does today.

Today AbstractBuilder builds each field by passing a kind module from its context to createItem and then casting the result. createNumberField uses getDirectory, createTextField uses getOutline, createMultilingualTextField uses getHistory, createDateFormField uses getDetails, createDurationField uses getLinks, createChoiceField uses getCursor, createPictureField uses getTracker, and createGpsPositionField uses getVariants. The number and date comparison nodes pass getDirectory and getDetails to PreciseDateComparison. createAggregateNode looks up the aggregation on getDirectory by the operation's serial. None of these names tells the reader which kind comes back. The existing comments have to explain it in words, as in "compares using the number kind".

The cause is the interface itself. ModuleContext declares getCatalog, getDirectory, getOutline and the rest, and Model implements them over fields that are also oddly named, such as entityModule for the NumberType. The return types already carry the meaning: BooleanType, NumberType, TextNotion, DateType, DurationType, MultilingualText, EnumerationNotion, PictureType and GpsPositionType. The fix is to rename the accessors after those types, for example getBooleanModule, getNumberModule, getTextModule and getDateModule.

I could instead add well-named methods next to the old ones, or leave the names and add javadoc. Either way the misleading names stay in use, so I will rename in place. Adding wrappers would also double the interface surface. Renaming the private fields in Model is tempting, but they are not visible to callers, so I will leave them for now and keep this a pure accessor rename.

Other names in the same area are just as unclear. Model's getEntityModule returns LocalizationType, getPropertyModule returns NodeType and getLockModule returns LastModifiedHistory. ModuleContext's getDefaults returns an IBinder. I will rename those too, to getLocalizationModule, getNodeModule, getLastModifiedHistory and getEnvironmentBinder, so the cleanup is consistent.

Every caller has to change with the interface, or the build breaks. That includes the builder, Model's own uses of getCursor (the filter loop and ensureItems in the constructor), the fields tour topic and SqliteExport's type-dispatch chain, which compares each field's primitive type against every kind accessor except getCatalog. Other implementers and callers of ModuleContext probably exist, and I need to search the whole project for each old name. Reflection or string lookups by method name would not fail at compile time, so I should check for those as well.

The main risk is a mismatch, where an old name gets mapped to the wrong new name. getDirectory must become the number accessor and getDetails the date accessor, not the other way round. The casts in the builder would only fail at runtime if a mapping were wrong. A test should build one field of each kind through AbstractBuilder and assert its concrete type: GaugeNumber, TextFormField, MultilingualTextField, DateField, DurationField, ChoiceFormField, PictureFormField and GpsPositionItem. It should also check that the number and date comparison nodes are bound to the number and date modules, and that SqliteExport still writes each column type for fields of each kind.